Handlers for the SDK's HTTP calls can only be told about failures through a Volley-specific error type. That means local failures, such as a request body that cannot be built, cannot be reported through the same handler. Handlers should accept any failure, so every error path goes through one callback.

Right now HttpClientBase's ResponseHandler and ResponseImageHandler declare onError(VolleyError), and the interface imports Volley for that reason alone. The new launch path builds its JSON body before anything goes on the queue. A JSONException there has nowhere to go except a handler's onError, and a VolleyError parameter cannot take it. LaunchResponseHandler currently exposes onError(TMAdError), which is its own type and does not fit the interface either. Widening the parameter to Exception fixes both. VolleyError is an Exception, so a Volley ErrorListener can still pass its error straight through, and the interface no longer depends on Volley. I also want the doc comment to note that Volley's errors arrive as Exceptions.

Every implementer has to change its signature. LaunchResponseHandler should wrap the exception as TapdaqError.HTTP_CONNECTION_ERROR and keep its TMAdError path private. Other implementers probably exist, and callers that read VolleyError fields need a look. A test should check that both a VolleyError and a JSONException reach onError.